The home banner's browser click listener still points at the old locations: it imports Banner from app.home, uses the login.LoginPrompt helper, and calls the string helper with a leading StringBuilder. Those no longer line up with the consolidated model, login and helper classes the rest of the app now uses. Bring it onto them so the module compiles with one set of classes and keeps its behaviour.

Today HomeBrowserClickListener handles two cases. When there is a session, it builds the browser headers and config, then opens this.session.url with "&exit=about:blank" appended through RemoteConfig.browser.open. Otherwise it shows LoginPrompt. The banner type and the login entry point have moved. Banner now lives in model, and other screens such as the voucher catalogue detail activity launch sign-in through login.LoginLauncher. So this file has to point at the same classes. I change the import to model.Banner and the else branch to LoginLauncher.start with the fragment's context. I still need to confirm that LoginLauncher really offers start(Context), because the voucher screen calls launch.

For the URL I call Helpers.concat(this.session.url, "&exit=about:blank") without the throwaway StringBuilder. I have to check that Helpers has this two-argument overload and that it simply joins the two strings. If it does, the URL is byte-for-byte the same. The header and config bundle keys stay as they are. A test should check that a logged-in click opens exactly the session URL with the exit suffix and the bundle keys, and that a logged-out click only starts login and never opens the browser.